On a device, the Recently viewed screen's menu can be prepared before the history list finishes loading. The delete-all option is then decided against an empty list and stays hidden after the rows appear. It should appear once history has loaded.

The screen fills its RecyclerView in background tasks. Those tasks set the adapter, but nothing asks the activity to rebuild its options menu afterwards. Whether delete-all shows is probably decided when the menu is prepared. If that happens while the list is still empty, the option stays hidden until something else invalidates the menu. I'll call invalidateOptionsMenu() right after setAdapter in both places that load the list, so the choice is made again against the real data. Guessing in advance when the menu gets prepared would be more fragile.

The current test runs the load before the menu is prepared, so it never sees the problem. I'll capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor and check that delete-all is hidden at first. Then I'll run the captured loads, idle, and go on with the existing checks on the title and rows. The test should fix the device order: menu first, data second.